The general box type that most layout classes extend is still called LayoutNode2. That name sits poorly beside the other box classes, such as LayoutBox2, and makes the hierarchy hard to follow. I want that base type named in the same LayoutBox family everywhere it is used. This is a naming change only, and no layout behaviour should change.

LayoutItem2 extends LayoutNode2. Its positionChildren loop and its column-offset loop cast each entry of children to LayoutNode2 before calling ensureLayout or copying its commands. It also overrides addChild(LayoutNode2), which throws IndexOutOfBoundsException once addedCount reaches table.childCount. I am renaming the base type to LayoutBox3, so the superclass, both casts and the addChild parameter all follow. The parameter type matters most. If it drifts from the base class, the method becomes an overload rather than an override, and the row-capacity check would silently stop applying. The @Override annotation should turn that mistake into a compile error.

Every other subclass and caller has to move in step. AlternativeGroup, TextElement, TextLeafElement, ParagraphLayoutBox, FunctionLayout and RadicalBox extend the type, override addChild, or construct it directly. Other users probably exist as well, and a project-wide compile is the real check that none are missed. I am not keeping a deprecated alias, because a second name would bring back the confusion the rename is meant to remove. Tests should pin down that layout output is unchanged. In particular, a row still rejects one child more than childCount, and the column commands are still copied in the same order.